The quote tendency view no longer compiles: onQuoteRecovered, onQuoteReconnected and onQuoteUpdated are marked as overrides, but the supertypes of QuoteTendencyView no longer declare them. The view should build again and keep its recovery and redraw behaviour unchanged.

QuoteTendencyView declares three quote callbacks with @Override. Each one checks that dataSource is non-null and that the quote type and symbol code match. The recovered and reconnected callbacks then push "doMinTickRecovery" into refreshSubject, and the updated callback calls textureView.redrawStatic. The quote hooks in the base classes have been reworked: fragments now override onQuoteConnectFailed, onDataReady and onQuoteDisconnected. These three methods probably no longer match anything in MBkUIView or the interfaces this class implements, so the compiler rejects the annotations.

The smallest fix is to drop the three annotations and keep the methods public with their bodies as they are. HistoryTendencyView's onQuoteUpdate has already had the same treatment. I should still check what calls these methods now. If nothing does, recovery and redraw stop firing even though the code compiles. A test should confirm that a matching recovery or reconnect still reaches refreshSubject, that refreshSubject is only used after bind, and that symbols that do not match are ignored.